The favorite palette adapter aligns the palette name through a gravity helper from a separate `layout` package rather than the project's shared winset tools. The name's RTL-aware alignment should go through the common winset utility, so text direction is handled the same way as in other winset-based views.

Right now `FavoritePaletteAdapter` creates each `FavoritePaletteViewHolder`, binds it with `ColorFavoritePaletteLayoutBinding`, and passes `favoritePaletteName` to `GravityUtils.applyGravity` with `Gravity.END` and `Gravity.START`. That helper comes from a standalone `layout` package, which probably duplicates behaviour already in `com.sec.penup.winset.tools.WinsetUtils`. I will switch to `WinsetUtils.setGravityRTL`, keep the same two gravity arguments, and swap the import. I will not write a local helper; a shared utility keeps RTL handling in one place.

The order of the arguments matters. I need to confirm that `setGravityRTL` reads the pair in the same sense as `applyGravity`, meaning which gravity applies under RTL and which under LTR. Otherwise the palette name will flip its alignment. I also need to search other callers of `GravityUtils`, because they probably move too before that package can go away. A test should check the name's gravity under both LTR and RTL locales.